The parcel creators call SafeParcelReader through one-letter methods such as s, d, c, r and i. You cannot tell from a call whether it reads a string, a nested parcelable, skips a field or checks the object boundary. The reader's methods should have names that say what they do, and every creator should use them, so the parsing loops can be read and reviewed.

In ParcelableAuthResultCreator, createFromParcel first gets the end offset from SafeParcelReader.s. It then loops while the data position is below that end and switches on the low 16 bits of each header. Fields 1 and 3 go through d and end up as strings, field 2 goes through c with UserInfo.CREATOR, and anything else goes to r. After the loop, i checks the position against end. Missing fields stay null. The logic is fine. The trouble is that the names hide it, and the comments have to explain what each call means. I rename the calls to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, and keep the control flow, field ids and constructor call exactly as they are.

Other creators use more of the reader: h for typed lists, j for booleans, e for string arrays and n for ints. Those get descriptive names too (createTypedList, readBoolean, createStringArray, readInt) so the whole API is consistent. Keeping wrappers under the old names would leave two names for each operation, so instead I update every caller and have the build confirm that no call to the old names is left. Since this is only a rename, the existing round-trip parcel tests should still pass. One test worth pinning down is that an unknown field id is skipped and the result still comes out with the right values.